The filter group model and the filter group manager are becoming more idiomatic Kotlin: the ID becomes a plain property, and the manager becomes a single object instead of a class behind an instance accessor. The scroll listener for the camera filter view still uses the old calls, so it no longer compiles. It needs to use the new forms with no change in scroll behaviour.

FilterScrollListener walks cameraFilterView.filterGroups on scroll. It skips the selected title index. When a group's ID matches firstGroupId while scrolling left (dx < 0), or lastGroupId while scrolling right (dx > 0), it looks at the neighbouring group at selectedTitleIndex - 1 or + 1. It then asks FilterGroupManager.instance.hasFilter whether that neighbour has a filter. The group ID is read through getFilterId(). Because the filter group type and the manager are moving to a property and an object, those call sites break. I rewrite them to item.filterId, filterGroups[add].filterId, and FilterGroupManager.hasFilter(context, id).

I keep the bounds exactly as they are: add > 0 on the left and add < filterGroups.size on the right. The listener also keeps calling refreshSelectedTitle on filterTitleAdapter. Only the access syntax changes, so the logic should be identical. Other callers of getFilterId or FilterGroupManager.instance probably need the same treatment and still need a check. A test should confirm that scrolling past the first or last group still selects the right neighbour title and still checks hasFilter on it.